The method that binds service details on the extra service card is hard to read and review. Its locals carry generic names such as textView3, sb4 or frameLayout2, while the null-check labels next to them already say what each view is (tvHeaderService, tvServiceType, cvWarning and so on). Working out which view gets which text, or which key is being built, means cross-referencing every line. I want the method's locals to say what they hold, matching those labels where they exist. Nothing the user sees should change: the same texts, icons, visibilities and translation keys.

Today bindServiceDetails takes the binding and sets the product info title and the header text. The header key is the service type plus "_services". It then branches on the service type. For FASTLANE it fills the description from HTML, puts the airplane icon on the header and writes an "<airport> - <terminal>" line. For PASSPORT it sets the passport icon, the translated description, many fee, process and document titles, and the submission and "_pp_desc" keys built from the submit method. It also shows or hides the warning card depending on whether the submit method is "user_in_person". The logic is fine. The trouble is that the locals are named textView2 to textView15, sb3 to sb6, linearLayout, relativeLayout, view, frameLayout and frameLayout2, and str for the service type.

The Intrinsics.checkExpressionValueIsNotNull calls already carry a descriptive string for almost every view, so the meaningful name is right there. I'll rename each local to match its label: tvTitleDescription, tvHeaderService, tvOtherFee, tvGovFeeTitle, llFastLane, rlWarningPP, descriptionSeparator, cvWarning and so on. That way the variable and its label say the same thing. The detailText2 views are labelled "binding.get().detailText2", so I'll call them tvDescription. The StringBuilders become headerKey, airportTerminalLine, submissionKey and contentKey, after what they build, and str becomes serviceType. I'm not going to restructure the branches, pull out helpers or change the label strings. Any of that would widen the change beyond naming and make it harder to confirm that behaviour is untouched.

Scoping needs care. tvDescription is declared in both the fastlane and passport blocks, and cvWarning in both arms of the user_in_person check. Each pair sits in sibling blocks, so they don't collide. In the fastlane branch, textView5 becomes tvServiceType. The passport branch has its own textView5, declared from detailText17 and then reassigned to detailText4, detailText13 and others. That reuse means one name can't describe it, so I'll leave it for now rather than split it into several declarations in this pass. The same goes for str2 through str10. str2 is reused for both the fastlane description and the passport submit method, so it stays too. tvHeaderService has to be used consistently in both branches, because the icon calls refer back to the header view declared before the branch.

Nothing outside the method refers to these locals, so no other code needs to change. The label strings passed to the null checks stay exactly as they are, so any failure message stays the same.

To verify, I'll make sure it compiles. Every old name must be gone from the lines I touch, and no new name should be declared twice in one scope. I'll also re-read each rewritten setText, setVisibility and setCompoundDrawablesWithIntrinsicBounds call and check it still targets the same binding field.

A test for this method should pin down the observable output. It should check that the header text comes from translating "<type>_services". A fastlane service should show the airplane icon and the "airport - terminal" line. A passport service should show the passport icon, the "_submission" and "_pp_desc" keys built from the submit method, llFastLane gone and rlWarningPP visible. It should also check that cvWarning is visible only for "user_in_person" and gone otherwise. Results matching before and after the rename is the guarantee that this is naming only.